The purchase-item view binding accepts the border line, info button, title, description, price and text layer in its constructor but never exposes them. Screens that use this binding cannot reach those views to set text or click handlers. Each of these child views should be available as a public, non-null field on the binding.

The private constructor of ViewPurchaseItemBinding takes the root ConstraintLayout and six child views. These are purchaseBorderLine, purchaseBtnInfo, purchaseItemDesc, purchaseItemPrice, purchaseItemTitle and purchaseTextLayer. Only rootView is stored. The other arguments are thrown away, so anything that inflates or binds this layout has no handle on the views it needs. Callers could fall back to findViewById on the root, but that defeats the purpose of having a binding. The fix is to give the class public final fields named after the constructor parameters and to assign each one in the constructor. Each field gets the same type and @NonNull annotation as its parameter.

Several other binding classes have the same gap, among them the event, playback-rate, player-outro and radio-player bindings, and they need the same treatment. In the event binding some fields are @Nullable, and those must keep that annotation. A test should inflate the purchase item and check that every field is non-null and refers to the view with the matching id.